The snap helper's unit test carries more than it needs to. Its list fixture sets a non-default padding-clipping option that the snap behaviour should not depend on. The first test also opens with an extra identity check on the unscrolled list's snap view, which sits outside the scroll-and-measure pattern the rest of the test uses. I want the test trimmed to the plain default list setup and the snap-distance expectations, so it stays short and easy to read.

The fixture builds a RecyclerView with a LinearLayoutManager and padding of 10 on the left and top, then turns off clipToPadding. The snap distances the test expects come from item positions relative to the padded start. The comments spell this out: a scroll of 40 puts the first item at -30..70 and the expected result is {-40, 0}. I don't want the expectations to depend on disabling padding clipping, so I'll drop that call. The list then has the framework default, and the existing distance assertions stay unchanged. If they still hold, that shows the helper's result doesn't depend on the clipping flag. If a horizontal or vertical case shifts, that is worth a closer look at how the helper measures the start edge.

In snapsToTheStartOfTheNearestItem there is an assertSame saying that findSnapView on the unscrolled list returns the view at position 0. Every other check goes through snap(), which scrolls and then asks for the distance. So I'll remove that one-off check, its extra CenteredSnapHelper, and the now-unused assertSame import. The remaining cases still cover picking the first item versus moving on to the second. In snap() I'll pass list.getLayoutManager() straight to findSnapView and calculateDistanceToFinalSnap rather than holding it in a local, which is a purely cosmetic change. The null return for a missing target stays as it is.